ListEqualityComparer calls Intrinsics.g and Intrinsics.b, but Intrinsics is never imported and those short names are unclear, so readers can't tell what the checks do. The class should use the Kotlin runtime's null-check and equality helpers under readable names, matching the other classes in the package.

Today isSameList checks both parameters with Intrinsics.g, using the names "old" and "new", then returns Intrinsics.b(old, newList). Nothing in the file imports Intrinsics, so the name probably doesn't resolve to a known class. The one-letter methods also hide their meaning, though the class comment says lists match by the intrinsics equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm choosing that over some local wrapper because the neighbouring classes are making the same move away from Checks, NullChecks, RuntimeChecks and pbb, and they should all use one helper.

Behaviour should stay the same. A null list is still rejected with the same parameter names, including "new" for newList. Equality stays the null-safe areEqual, so two lists with equal content count as the same. A test should pin that down: equal but distinct lists return true, different contents return false, and a null argument throws with the right parameter name. The rest of the class, below isSameList, still needs a look for any other calls that use the short names.